When a buyer picks more items than the flash-sale purchase limit or the remaining stock allows, the spec screen quietly does nothing. No notice tells them why, and many other screens fail the same way. Users should see a short toast with the existing message.

In the spec screen's confirm handler, a flash-sale item is checked first against the purchase limit (buyCount > miaoShaStock) and then against stock (buyCount > stock). Ordinary items are checked only against stock. Every failing branch passes its message string to ImageLoaderHelper.removeStringPref. Going by its name, that helper works on preferences and displays nothing, and it is handed text like "秒杀总量不能大于限购数" plus a number as though that were a key. So the guard stops the broadcast, but the user gets no explanation.

The fix is to switch each of these calls to ImageLoaderHelper.showToast with the same context and text. The order of the checks and the messages stay as they are. The same misuse appears in other activities, adapters and dialogs, so they all change together. One of them uses the single-argument removeStringPrefKey and becomes a single-argument showToast. I still need to check that both showToast overloads exist. A test should hold that an over-limit flash-sale pick shows the limit toast even when stock would allow it, and that no broadcast is sent.